In the cloth exception panel's list, each row shows the exception type, the creation date with the record ID, the classification, a short description and the full description. Each of these is a single-line label today, so longer text gets cut off or runs past the row on narrow mobile screens, and staff cannot read the whole entry. The wanted result is that these texts wrap onto as many lines as they need inside the row. Styling, colors, fonts, insets and order stay as they are. This should match how the other list panels in the app are being updated.

When the cloth exception panel builds each row, it creates several widgets.Label instances: typeLabel, createdLabel (the created text plus "   ID: " and the id), classifLabel, descShort ("Descrição: " plus a trimmed description) and descFull (the raw description). Each one gets unit and inset settings through l1(), and a font and colors through l9(). A plain Label draws its text on one line, so long type names, classifications and descriptions are clipped or overflow on small screens. That is the cause: the widget cannot wrap text. It is not a layout or data problem.

My fix is to make these five widgets widgets.SpanLabel, which wraps its text. I keep every styling call exactly as it is, and that works only if SpanLabel offers the same l1() and l9() accessors with the same meanings. The same swap is going into the belongings exception, vaccine list and shift reversal panels, where the style calls stay the same, so this looks like the shared pattern. I still need to check that SpanLabel really exposes n1, d1, S0, Q0 and C0 on those style objects. I also want to confirm that detailPanel, which uses BoxLayout.u(), accepts it. I could instead truncate text by hand, which the short-description logic partly does already, but that keeps the information lost. Wrapping keeps it.

Some edge cases. descFull can hold newlines, so I should check how SpanLabel renders them. Empty strings should still give a row that looks right. The row height will now grow with the content, so I should make sure the parent container resizes rather than clipping. To test it, I would render a row with a very long type and description on a narrow screen. The text should wrap across several lines, with nothing cut off, and fonts, colors and insets should not change. A row with short text should look the same as before.